On the mic skin page and the room background history list, pull-to-refresh and load-more gestures do nothing. Toolbar menu taps on the kind of screen that wraps a toolbar action bar never reach the window callback. The RecyclerView update helpers in this class also depend on private RecyclerView internals with unclear names, and the camera preview surface setup leans on shaky utility and field access. Pull-to-refresh should reload from the start, load-more should fetch the next history page, and menu taps should be handled. The list and preview code should use only supported APIs so it stays correct and buildable.

Right now MultiTypeHolder picks its behaviour by `kind`, but it does not implement the refresh/load-more listener or the toolbar menu item click listener. Holders of kind 3 (mic skins), kind 11 (background history) and kind 17 (toolbar action bar) therefore cannot be registered where those callbacks are expected. The fix is to add those two interfaces. onRefresh calls `loadMicSkins(true)` for kind 3 and otherwise `loadHistory(true)`. onLoadMore calls `loadHistory(false)`. onMenuItemClick returns `windowCallback.onMenuItemSelected(0, item)` on the ToolbarActionBar. The else branch in onRefresh casts for every kind that is not 3. That matches how the rest of this class works, where each method casts `target` to the one type it expects, so a wrongly wired kind fails with ClassCastException. I keep that convention rather than add guards.

The RecyclerView helpers are the larger problem. The op dispatcher calls unexplained methods on `recyclerView.n`. findViewHolder, markViewHoldersUpdated, offsetPositionsForAdd and offsetPositionsForMove walk `recyclerView.f`'s unfiltered children by hand, and all but findViewHolder also walk `recyclerView.c.cachedViews`. They flip holder flags (2, 0x400), collect payloads, recycle cached views and set unnamed booleans like `c1`, `d1` and `Z0.f`. All of that is a copy of RecyclerView's private bookkeeping, and it breaks as soon as those fields are not reachable. I could try to keep the hand-written loops and just rename fields. That would still mean owning a private reimplementation of adapter-position tracking. The public API already expresses each intent.

So the dispatcher goes to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. For the move case I pass the op's positionStart and itemCount as from and to, with a count of 1, since for move ops itemCount probably carries the destination. findViewHolder becomes findViewHolderForLayoutPosition, which also skips removed holders and returns null when nothing is laid out there. Whether it treats hidden views exactly like the old prefer-visible loop still needs a look. The three mutators forward to the adapter's notifyItemRangeChanged (with payload), notifyItemRangeInserted and notifyItemMoved. The range semantics in the doc comments stay: start 3 with count 2 touches 3 and 4 only, and a move from 2 to 5 shifts 3, 4 and 5 down by one. A null adapter makes them no-ops, and a null layout manager in the dispatcher throws. I also need to check that these helpers are not themselves invoked from inside an adapter notification. If they are, re-notifying could double-apply offsets.

The surface request path needs tightening too. The main-thread check and main executor move to WebViewUtils.isMainThread and ContextCompat.getMainExecutor. I cast `request.camera` to CameraInternal so getCameraInfo and getCameraState resolve. `preview.h` may be null on the first request, so I create a MatrixPointFactory lazily before setting the aspect ratio and crop rect. The texture implementation's AtomicReference gets an explicit type argument.

Elsewhere, RoleHolder's callbacks are being renamed to the real MenuBuilder and countdown interfaces, and ToolbarMenuPresenter drops its manual toolbar child shuffling. This class's toolbar menu click has to line up with those menu types.

Tests should cover these cases. onRefresh on kind 3 reloads mic skins from the start, and on kind 11 reloads history from the start. onLoadMore requests the next history page. onMenuItemClick returns whatever the window callback returns for panel 0. findViewHolder returns null for an unoccupied position. The insert, change-with-payload and move helpers produce the documented position shifts and payload delivery. A surface request made off the main thread gets reposted, and the first request works when the aspect state starts out null.